The clear-icon composable builds its 48-unit box through calls with opaque names, `ek4.d` and `composerImpl.l()`, while neighbouring composables already use the readable Compose names. The box layout code should read the same way everywhere, so it is easier to follow and maintain.

In this lambda the 48-unit box for the clear icon gets its measure policy from `ek4.d(RootChecks.CONTAINER_ALIGNMENT, false)` and its locals from `composerImpl.l()`. Those names say nothing about what they do. The companion files are moving the same pattern to `BoxKt.maybeCachedBoxMeasurePolicy` and `getCurrentCompositionLocalMap()`, with their declared types changed to `MeasurePolicy` and `CompositionLocalMap`. This file already declares those two types, so only the call targets need to change. That assumes `ek4.d` and `l()` really are the box-policy factory and the local-map getter, which I still need to confirm before switching.

I am leaving `composerImpl.T`, `d0()` and the alignment constant alone. Renaming them is wider work, though CircleButton and InformerGraphicRenderer switch their alignment constants to `Alignments` alongside the policy call. I also need to check that this file already imports `MeasurePolicy` and `CompositionLocalMap`, because the other files had to add those imports. A test should pin down that the clear icon still composes as a centered 48-unit box and that the composition locals reach the node.